The LAMMPS data writer is full of explicit casts that no longer do anything. Examples are wrapping each `formula2` entry of the potential libraries in `(String)` and casting the `next` links of `DbPotentialLib.Para` back to `DbPotentialLib.Para`. The fields are already typed, so the casts only add noise and raise redundant-cast warnings in the IDE and compiler. The same kind of leftover casting is being cleaned up in other modules too. The code should read plainly and compile without these warnings. The text written to the LAMMPS input must stay exactly as it is now.

The writer builds the LAMMPS input in sections. For the bond, angle, torsion and out-of-plane libraries (`dbPotB`, `dbPotA`, `dbPotT`, `dbPotO`), and twice more for a generic `potLib`, it loops up to `nformula2` and writes each `formula2[i]` line with `lin_fs.writeLine`. Every one of those reads is wrapped in `((String)(...))`. In the two pair-coefficient searches over atom types, the code starts at `potLib.getRoot_para().next` and walks the list with `para = para.next`. Each of those steps casts to `DbPotentialLib.Para`.

The casts are pure leftovers. The code assigns the result straight to a `String` or a `DbPotentialLib.Para` variable with no error. That probably means `formula2` is already a `String` array and `next` already has type `Para`. In that case each cast is a no-op that the compiler marks as redundant. I still need to confirm the field declarations in `DbPotentialLib` and the other potential-library classes. If `next` were declared in a base class with a wider type, dropping the cast would fail to compile, and I would see that at once. The fix is then to type the field properly, not to keep the cast.

I am not adding `@SuppressWarnings` or changing compiler settings. That would hide the noise but leave the clutter in place, and it does not match how the other modules are being handled. There, casts on generic `List.get`, `Iterator.next`, `toArray` and list-model reads are being deleted outright. Rewriting these loops as enhanced for-loops is also wrong. Bounding by `nformula2` rather than the array length may be deliberate if the array is over-allocated, so I keep the index loops and the `while(para != null)` traversal exactly as they are.

Behaviour stays the same. A downcast on a value that already has the target type never throws and never converts anything. The same strings reach `writeLine` in the same order. The linked-list walk visits the same nodes and ends on the same null. Null entries in `formula2` were allowed through before, because the cast passed null along. They still pass through now, so nothing about them changes. The matching logic, the `found` flag, and the fallback when no match is found are all left alone.

No new test is strictly needed, since bytecode behaviour is unchanged apart from dropped checkcast instructions. The useful check is that the module compiles cleanly with the redundant-cast warnings gone for this file. A regression test should generate LAMMPS input for a small system with bond, angle, torsion, out-of-plane and pair potentials, and compare the output byte-for-byte against a reference. That covers the preamble style lines and the pair-coefficient lookups in both the two-index and three-index searches.